The article editor and the publication and play-style screens pass bare integers around for values the server understands: text colour and size tags, the draft status, the comments-allowed flag, public and private status, and the play-style codes. Nothing in the code says what 90, 1 or 1000 mean, and the same meaning is repeated as a literal in several fragments. That makes these screens hard to read and easy to break if one copy drifts from the others. These values should be defined once, with readable names, and every fragment should keep behaving exactly as it does today.

Right now the article fragment sets the colour buttons' tags to 0 through 4 (black, red, orange, green, blue) and the size buttons' tags to 0 through 2 (small, middle, large). It builds new edit data with status 90 and a comments flag of 1. When the game has a players flag, it adds a play-style entry of 0. It also forces status 90 in four more places: before adding an article in postArticle, in updateArticle when isDraftSave is true, and in both branches of autoSave. Elsewhere, the publication settings screen treats status 0 as public and a comments flag of 1 as allowed. The publication picker uses 0 and 1 for public and private. The play-style picker uses 0, 1 and 1000 for not set, solo and multi.

The trouble is that all of these numbers are server codes written inline as literals. The meaning lives only in nearby comments, or in nobody's head. Status 90 only makes sense if you already know it means draft. The literal 1 means both "private" and "comments allowed", and nothing in the code separates the two. If one fragment ever writes a different code for draft or public, the screens stop agreeing with each other and with the server.

I'll collect these codes as named int constants in one constants class and use them in every fragment that touches them: text colours, text sizes, article status (public, private, draft), comment allow, and play style (no setting, solo, multi). An enum reads nicely, but it doesn't fit here. The values go to and come back from the API as plain ints through setStatus, setCommentsFlg and setPlayStyle. The button tags are probably read back as Integer in onClick. And the play-style and publication fragments use them as switch case labels. So they have to be static final int compile-time constants. An enum would also mean conversions at every boundary, which is more churn than this cleanup needs.

The main edge case is that each constant has to equal the literal it replaces, because this is meant to change nothing. Draft has to stay 90. Public 0, private 1, comment allow 1, solo 1, multi 1000, no setting 0. The colour tags 0 to 4 and size tags 0 to 2 also have to keep their order. Whatever reads the tags probably indexes or switches on them, and that still needs a look. Public and no-setting share 0, and private, solo and comment-allow share 1. Those belong to different fields, so the overlap is harmless. The names should still make clear which field each one is for, so nobody compares a status against a play-style constant. Fallback behaviour stays as it is. Any status other than public still shows as private, and any play style other than solo or multi shows as not set.

Beyond this fragment, the settings-publication, select-publication and select-play-style fragments each need the import and the literal swaps. The play-style field's Javadoc can then point at the constants instead of repeating the numbers. I should also search the rest of the project for leftover 90s, 1000s and 0/1 status comparisons, including the onClick handlers that read the tags, and convert them too. A half-done cleanup would leave two sources of truth.

For tests, the main thing to pin down is that each constant equals the value the API expects, so a later edit can't quietly change a wire code. Beyond that, I'd check that saving a new article, an explicit draft save and an autosave all send status 90. I'd check that a fresh article defaults to comments allowed and to play style "no setting" when the game has players. And I'd check that the publication and play-style screens still show the correct selection for 0, 1 and 1000.